The speech-evaluation ranking pull-to-refresh listener does not compile. It imports and implements `PullToRefreshBase$OnRefreshListener2`, but in Java source a nested interface has to be referenced with a dot. Until this is fixed, the ranking screen and its refresh behaviour cannot be built.

Right now `SpeechRankPullToRefreshListener` names the pull-to-refresh callback as `PullToRefreshBase$OnRefreshListener2<ListView>`, in both the import and the `implements` clause. `OnRefreshListener2` is a nested type inside `PullToRefreshBase`. Java source should refer to it as `PullToRefreshBase.OnRefreshListener2`; the `$` spelling is not the proper way to name it in source. I'll switch both places to dot notation and keep the `ListView` type argument and the `fragment` field exactly as they are.

The same fix is needed elsewhere. `OralEvaluationRefreshListener` has the identical mistake. `IflytekSpeechEvaluationRankFragment` spells its entry listener and `PullToRefreshBase$Mode` the same way, so I'll correct those too. The fragment also still references `SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener`, and that one needs a look before the build will pass. To verify, the project should compile, and pulling down on the rank list should still trigger the listener's refresh callbacks.